The two tests in BattleRulesTest that check specials made from runs, the line special from a run of four and the cross special from a run of five, each carry the same ten-line sequence with only a few numbers changed. Fixing one copy while forgetting the other is easy, and adding a third special-type test would mean pasting the block again. I want the shared flow written once, with each test giving only the values that differ. Both tests should keep checking exactly what they check now, and the cross-special test should keep its extra column checks.

Right now both special tests start a round with newRound(3, 2), make a run in row 1 with runInRowOne, wait for the score to change and assert its exact value. They then wait until battle.gemAt(3, 1) holds the expected special type, swap up, wait for battle.phase == 4, assert a score floor and call assertRowCleared(2). Only four things differ between them: the run's columns ({1, 2, 4} or {1, 2, 4, 5}), the run score (20 or 30), the special type (6 or 7) and the floor (120 or 180). The cross test then loops over rows 0 to 9 and waits for the bricks in column 3 to change stage.

I'll put the shared part into one private helper in the test class. It takes those four values, except that the floor becomes a landing score added to the run score. So 120 is 20 plus 100, and 180 is 30 plus 150. That reads closer to the rule, "the run scores X and the landing adds Y", than a bare total would. A parameterized test would also remove the copies, but it can't easily hold the column loop that only the cross test has. Keeping two named tests also keeps their descriptive method names. The helper ends at the row-2 check, so the cross test simply calls it and then runs its loop as before.

What matters is that the assertions stay the same. The run score must still be checked with assertEquals, the final score with an inclusive >= floor, the special must sit at column 3 of row 1, and row 2 must be cleared. The wait labels and the comment about the cursor following the swapped block move into the helper unchanged. No production code changes. Running both tests should show them behaving exactly as they do today.